Rows in the app's RecyclerView lists, including the movements list with its date headers, balance header, menu and movement rows, are created without being measured against the list they belong to. Their width and margins may not come out as the row layouts declare. Every adapter should create rows sized by their layout files, and leave it to the list to attach them.

Right now onCreateViewHolder in MovementsAdapter calls ViewInflater.inflate(parent, layout) for each view type: 1 and 5, 3, 8, 4 and 2, and the default. The parent passed in appears to serve only as a context source. The same two-argument call is used in every other adapter that needs fixing. I still need to confirm what that overload does. Probably it inflates with no root, so the root element's layout_width, height and margins are dropped and the row falls back to default params. If instead it attached to the parent, RecyclerView would throw because the child already has a parent. The correct pattern is to pass parent as the root with attachToRoot false. That gives the view RecyclerView-generated LayoutParams from the XML attributes, and RecyclerView still adds the view itself.

I use the four-argument ViewInflater call so the root and attach choice are explicit at each call site. I do not change what the two-argument default means, because other callers outside adapters might rely on it. Every adapter changes the same way, including the default branch here, which getItemViewType never reaches. A test should check two things for each view type after onCreateViewHolder: the item view has no parent, and its LayoutParams width matches the layout file.